The login screen's loading listener is told the wrong thing: it hears false when the loading dialog appears and true once the dialog goes away. Anything that reacts to loading, such as disabling inputs, ends up backwards. The listener should get the real loading state.

Right now setLoading(true) calls notifyLoadingListener(false) and then shows loadingDialog. setLoading(false) dismisses the dialog and then calls notifyLoadingListener(true). The javadoc even describes this inversion as intended, so a reader would take it as the contract. That is probably why nobody questioned it. But a listener that hears "false" while the spinner is up will enable controls exactly when they should be locked. I'll pass the real value through instead. I'm not adding a negation on the listener side, because every consumer would need to know about the quirk.

I'm keeping the ordering as it is. The notification still goes out before show() when loading starts. On stop, the dialog is still dismissed before the listener is told, so a listener reacting to false sees the dialog already gone. The javadoc needs rewriting to match: true when shown, false after dismissal. Any existing listener that compensated for the inversion probably needs a look and should drop its own negation.

A test should pin down two things. After setLoading(true), the listener has received true and the dialog is showing. After setLoading(false), the dialog is dismissed before the listener receives false.